When the TCP link to the radio breaks, XNL is not told about it. A failed write, or a read that reaches end of stream, is logged and then dropped. Reads return a dummy two-byte buffer, and a message whose write failed sits in the sent-message table until its timeout, as if it had gone out. Send can also be called from several threads while replies and timeouts touch the same table. Transport failures should reach XNL, and a message whose write fails should report failure to its callback at once.

Right now the TCP device catches every IOException in Read and Write, prints the stack trace and goes on. Read() even returns a made-up two-byte buffer, and Read(byte[], int, int) never checks for a negative count from the stream. So on a dead socket it never throws EOF and likely spins or gets the count wrong. In Xnl.Send the message goes into _sentMessages before _device.Write is called, so a write that quietly failed leaves an entry the caller only hears about through the timeout path. Because of all this, the layer above can't tell a dead link from a slow radio.

The fix is to make the IXnlDevice read and write methods declare IOException and have the TCP device rethrow, plus raise EOFException when the stream ends. In Send, I'll catch the write exception, call RemoveSentMessage with SendStatus.Failed so the callback hears about it right away, and return before the sent-time is stamped. I'd rather do that than return a status code from Write, because the interface already uses exceptions for Connect. ReadXnlMessage now has to declare IOException too. Its callers, probably the receive loop, need a look so they handle the exception as a lost connection instead of parsing garbage. Other IXnlDevice implementations do not need the new throws clauses, though they may add them.

On threads: Send becomes synchronized so that building the transaction id and inserting into the table happen together. _sentMessages becomes a ConcurrentHashMap, because the receive and timeout paths probably read it outside that lock. A test should check three things. A write that throws leads to exactly one Failed callback and no leftover entry. A read on a closed stream throws EOFException instead of looping. Read() on a short frame throws instead of returning {0,0}.